The onboarding test only checks that accepting the data policy stores the EULA flag and requests permissions with code 10000. It doesn't check which permissions are asked, or that the policy sheet stays away once accepted. A separate MainActivity test covers those points, so the data-policy flow is split across two suites. I want one onboarding test to cover the whole flow end to end.

The onboarding test builds MainActivity and waits for the DataPolicyFragment sheet. It clicks accept_bt and waits until "eula_accepted" is stored. Its only check on the permission request is that the last one used request code 10000. Meanwhile MainActivityTest has its own dataPolicyShowsUntilAcceptedThenPermissionsAreAsked, which checks that READ_CONTACTS is among the requested permissions and that a second launch shows no "dataPolicy" fragment. The two tests overlap, and neither one covers everything. I'm consolidating MainActivityTest's behaviour checks into the focused suites: back/exit goes to the exit-notification tests, sticky shortcuts go there as well, and the data-policy assertions move here. Then the MainActivity copy can go.

In the test, I keep the lastRequestedPermission result and assert both its request code and that READ_CONTACTS is in requestedPermissions. Next I build a fresh MainActivity with the flag now set. Before looking up the "dataPolicy" tag, I idle the main looper, because fragment transactions may be posted rather than run at once. Without that, assertNull could pass even if the sheet were about to be added. The test also gets a new name that describes the full flow, and it needs imports for Manifest and Looper.